The check that looks for people whose credited time in the balance day doesn't add up only works for 2009. Because the year is hard-coded in the month lookups, any walk over days outside that year reads the wrong months. It should work for whatever year each day falls in.

The loop walks `current` day by day until it passes `gestern`. On the first day of each month it fetches the person's `BalanceMonth` twice, once to add to `list` and once to compare with the month's `Tageszeitbuchung` entries, which it sums into `saldo`. All three lookups pass the literal 2009 as the year and only take the month from `current`. The comment next to it already admits this only matches while the walk stays inside 2009. Once the walk goes past December 2009, January 2010 resolves to January 2009, and the comparison checks the wrong data or finds nothing.

The fix is to pass `current.getYear()` everywhere the literal is used now, and to drop the stale comment. I keep the argument order as it is. `getBalanceMonth` takes the year first and `getTageszeitBuchungen` takes the month first. Swapping them by accident would be an easy mistake here, so I'll watch for it. A test should run a walk from late 2009 into 2010 and check that each collected month carries the year it was asked for.